The feedback screen does not build or work. Its view fields carry bare @BindView annotations that name no view ID, so ButterKnife cannot bind them. The top bar is set up through unclear short method names. The screen should bind its views and show its titled bar with a working back button.

Right now every field in FeedbackActivity carries an empty @BindView: input, input1, q1, q2, q3 and topBar. ButterKnife needs a resource ID for each of these. Without one the fields never get bound, and initViews would fail the moment it touches q1 or input. The top bar is set up by calling topBar.q(...) and topBar.m(). Those names are unclear, and I'd rather use the readable QMUITopBarLayout API: setTitle for the "问题反馈" title and addLeftBackImageButton for the back button, whose click still calls finish().

I'll give each annotation its matching ID: R.id.input, input1, q1, q2, q3, and R.id.topbar for the bar. AboutActivity and the other screens are getting the same treatment, so the top-bar calls stay consistent everywhere. The layout probably needs checking to confirm these IDs exist, and "topbar" is all lowercase here while another screen uses R.id.topBar. A test should open the screen and check three things: the title shows, q1 starts selected with input focused, and pressing back closes the activity.